The Home screen tests no longer match how the app behaves, and one flow has no test at all. Rewarded ads can now be shown at most once every 4 seconds of real time. Ads that were loaded but not used can also stay cached, so the "no video available" case in the get-more-time test no longer holds. The traffic check only waits and never checks the speed shown. Picking a VIP server, which first asks for a video and asks again before connecting to it, is not tested. I want the tests to pin down these behaviours so regressions get caught.

Right now the Home tests connect, set the traffic stats to 50,000 bytes sent and 90,000 received, and then idle for two ticks before disconnecting. Nothing is checked in between, so the upload speed label could show anything. The label shows the speed over the last second. So one tick after the traffic jump it should show something other than zero, and the tick after that, with no new bytes, it should show zero per second. I build the expected "none" string with Formatter.formatFileSize on the application context plus "/s". That way the test does not depend on locale or unit formatting. I split the two-tick idle into one tick, a "not none" check, another tick, and an "equals none" check.

The rewarded video test preloads a video for "ad_scenes_get_more_time" and expects it to be shown. Rewarded ads are now limited to one showing per 4 seconds, measured on the wall clock, not the Robolectric scheduler. If an earlier test in the same run showed a rewarded ad less than 4 seconds ago, this test's ad would be held back. Idling the looper cannot fix that, because the limit reads real time. So the test sleeps for 4 seconds of real time before it starts. It is slow, but it is the honest way to reach the limit without adding a test-only switch to the limiter.

The second half of that test needs to reach "no video to show". The old comment relied on the shown video being used up and no new one loading. Now ads can stay cached, so turning loading off is not enough on its own. Besides the existing escapee_2.carnival(false) call, I also set adCache to null on the objects returned by tordevel.tinamou_2.downsman() and tordevel.tsarist_2.councilwoman(). Those names are unclear to me. I should check that these two are the only places that keep a rewarded ad. If a third cache exists, the dialog would find a video and the fixed 600 s check would fail. I update the comment to say none is kept and none loads.

Then the missing coverage: the VIP server flow. The test preloads a video for "ad_scenes_unblock_vip_server" and opens the region picker from rl_region_flag_info. It clicks the row at adapter position 2, which I expect to be the VIP row. The video plays, the pick is kept, and Home gets the new intent. The kept profile's name should be "US VIP". After Core.ido.increase(), pressing connect should not connect straight away. Instead it should show the pre-connect VIP dialog, found by its class's simple name, and the state must still be Stopped. The rate limit applies here too, since the pick already showed a video. So I sleep 4 seconds, preload again, and click dialog_watch_video_now_again_desc. A pause and resume stands in for returning from the ad. After that the state should be Connected and the server still "US VIP".

Edge cases to watch: position 2 depends on the order of the server list in the test setup, so I should check the fixture. The dialog lookup returns null if the connect path changes. The pause and resume is only a guess at how the ad's return reaches Home.

Another report test changes along with this. Connect and stop reports now go out on a pool, so that test has to wait until the server has the connect report before sending the stop report.